The Koin definition that builds the authenticated OAuth token parameters for the login service no longer matches the token-param provider it calls, nor the way the DI keys are now looked up. It needs to line up again so the authenticated token setup resolves with the right storages.

Today LoginServiceDefinition calls provideAuthenticatedTokenParam with the named arguments authSession, loginConfig, userTokenStorage and anonymousTokenStoragePostAuth. The provider's parameters are getAnonymousToken, refreshAccessToken, passwordTokenStorage and anonymousUserTokenStorage, so the call cannot bind. The definition also reads the keys as plain values like identityKey and anonymousStorageKey. The module configuration and AuthorizedUrlServiceDefinition instead call getIdentityKey(), getAnonymousStorageKey() and the like. The providers are also moving into the com.weldaza.fma.di package as internal functions, so this call has to match their signatures exactly.

I keep named arguments rather than switching to positional ones. Three of the parameters share the TokenStorage type, and a silent swap would compile but wire the wrong storage into the logout fallback. So getUserStorageKey() goes to passwordTokenStorage, getAnonymousTokenStorageKey() goes to anonymousUserTokenStorage, and getAnonymousStorageKey() stays on anonymousTokenStorage. A test should resolve this definition from a Koin scope and check that the resulting OAuthTokenParam holds the anonymous-user storage. It should also check that the dropped-token listener clears the password storage and refills the anonymous one. Other callers of the old key names probably need the same update.